The smart team assistant screen still talks to the quick-note kit through older duplicate helpers: the separate callback type for service results, the old result-intent helper, the old way of requesting UI modules, the old toast call and the old loading-retry and loading-dismiss hooks. The kit and the sibling bot screens are settling on one set of these APIs, so this screen falls out of step and may no longer build. It should use the same kit APIs as the other bot screens, with unchanged user-visible behaviour: loading, retry, the bot list, toasts and the result codes returned to the caller.

This activity extends TeamCommonLoadingActivity and uses the kit in several places. It overrides onLoadingRetry2 to show the loading state and query again. It asks ServiceManager's "TeamService" entry for the "botList" and "botsetting" screens through getRequest. It builds result intents with ActivityResultHelper.from(...).build(). It queries bots through addCallback with a MessageCallback, reading getData(), and it calls dismissLoading(0) when the query finishes. After a removal it shows a toast through ToastUtils.show. BotDetailActivity, BotSettingActivity and TeamCreateActivity are moving to one vocabulary for the same jobs, so this screen has to move with them.

The moves are mostly one for one. The retry hook becomes onLoadingRetry. The @Override means the old name will probably stop compiling once the base class uses the new one, so that rename is not optional. The module lookups become createUIModule with the same "botList" and "botsetting" keys. Both result intents become ActivityResultBuilder.create(SmartTeamAssistantActivity.this).toIntent(), matching how BotDetailActivity and BotSettingActivity build theirs. The bot query uses addOnCompleteListener with a ResultCallback5 and reads getResult() where it read getData(). The completion hook becomes onLoadCompleted(0), and the removal toast uses ToastUtils.showToast2 with the same string and 1000 duration.

I could wrap the old names in small local adapters so this file barely changes. That would keep the duplicate callback and helper types alive only for this screen, and the point of the work is that every screen speaks the same kit API. ResultCallback5 is already the shape BotSettingActivity uses for its group name query, so adopting it here adds no new concept. For toasts I keep ToastUtils.showToast2, as TeamCreateActivity does, and not ToastHelper.createToast(...).show(), which the bot detail and setting screens use. That keeps the call close to what is here now. Still, I should check that both paths behave the same for a 1000 duration.

The failure handling in the query callback must survive the rename intact. A null result, an unsuccessful task, a null payload or a rtnCode other than 0 still leaves mAllBots as an empty ArrayList and logs the error. Only a clean response assigns getBotsList(). The payload accessor is called twice in the condition and once more in the success branch, and all three calls need to become getResult(). A stray getData() would either fail to build or, if some overload survived, read the wrong thing. onLoadCompleted(0) and refreshBotList(false) still run on both paths, so a failed query still ends the loading state and shows an empty list.

The result codes also need care. When the opened bot list returns 100, this screen passes 100 up and finishes, so the chain of screens closes together. In finish(), 101 is set only when isDataRemove is true. Without a removal, no result is set. The builder swap must not change those codes or the condition. I also need to check that ActivityResultBuilder.create(...).toIntent() carries the same extras the old helper did, since callers may read them.

A test should drive onLoadingRetry and check that the loading state is shown and a new query starts. It should cover each failure case of the query (null task, unsuccessful, null payload, non-zero rtnCode) and check for an empty list and a finished loading state. On success the list from getBotsList() should appear. Finally, it should check that a 100 from the bot list yields 100 and finishes this screen, and that finish() returns 101 only after a removal.